The 系统消息 row on the contacts screen only updates after we come back from a screen opened for a result. When a new system or work-group notice arrives, or when the user simply returns to the screen, the row keeps showing the old text, time and unread count, even though the task rows beside it refresh. The row should reflect the latest notices whenever the screen resumes and whenever a new message arrives. The main screen's contacts page also needs to show the same system row, filled the same way, so the two pages never disagree.

Right now `refreshSysMsgNum` reads notices with `loadSysMsg()` and fills `view_msg_system`. Its own doc comment says it is called only from `onActivityResult`. `onResume` and `SysTaskMsgReceiver.onReceive` refresh the clue-task and patrol-task rows and call `setMsgData`, but they never touch the system row. `setMsgData` does add the unread notices to the overall total through `getNewMsgNum(loadSysMsg())`. So the total badge can move while the system row itself still shows stale content or a stale count. The cause is just the missing call sites. The query is not the problem.

The first fix is to call `refreshSysMsgNum()` at the top of both `onResume` and the receiver, before the task refreshes and `setMsgData`, so every row updates together. The second need is reuse: the main screen's contacts page has its own system row and has to be filled the same way. I could copy the query and the binding into that page. But two copies of the cursor filter (the `action= ? or action = ?` query on `gwSysMsg`) and of the row binding would drift apart. Instead I'll make the loader a public static `loadSysMsg(ContentResolver)`. I'll pull the binding out into a public static `showSysMsg(View, List<GwMessage>)` that finds `tv_msg_system_content`, `tv_msg_system_time` and `tv_msg_system_num` inside the view it is given. `refreshSysMsgNum` then becomes a thin call with this activity's `view_msg_system` and `getContentResolver()`.

Going static has a cost. The lazily cached `sysMsgResolver` field can't be used from a static method, so I'll drop it and have callers pass a resolver; `setMsgData` will pass `getContentResolver()` too. `getNewMsgNum` has to become static as well, because the shared binding probably uses it for the unread count and it doesn't depend on instance state. Anything else the binding body touches has to work without activity fields, so I need to check that the rest of the body uses only the passed view and list.

Edge cases. A null or empty list must still hide the row (`View.GONE`) and return early. If the binding makes the row visible again when notices come back, that should hold for both pages; I still need to check what the body does in that case. On each resume or broadcast the notice table is now queried twice, once for the row and once inside `setMsgData`. That is cheap enough, so I'll keep the two calls apart rather than thread a shared list through. The receiver can fire while the activity is in the background, so the view must still exist then; it is bound for the life of the activity, so that should be fine. The main screen's page has to include a layout with the same three ids, or `findViewById` returns null there. That page needs a look when I wire it up.

A test should check three things. Inserting a system notice and sending the task broadcast updates the row's content, time and count without leaving the screen. Resuming the activity after the data changes elsewhere does the same. With no matching notices the row is hidden. A check on the main screen's contacts page should confirm it shows the same content and count for the same data.